The frame-time delta and random-number helpers currently live on a class called Clock, and the name no longer fits. That class is being folded into a general game utility holder. Every place that advances animation timers or picks random values needs to read from the new home, so the game keeps building and animations, walking and AI routing behave exactly as before.

In this file the three animation advancers read the per-frame elapsed time from Clock.deltaTime. Those are advance (which catches up frames and sets wrapped), advanceCursor (which loops a shared AnimState and latches finished) and advanceLoop (which plays once and holds on the last frame). The same static delta and Clock.nextInt are used in other places too: AiUnit's movement and route selection, and the map scene's walk timer. Those readers have to move in step with this file, because the field now lives on GameUtil. If any reader is left behind, the build breaks.

I am keeping each change to a straight reference swap. The catch-up loops, the int casts and the subtraction of frameDuration stay exactly as they are, so timing semantics cannot drift. I considered keeping a forwarding field on Clock, but two static copies of the delta could get out of sync, so one source is better. A test should drive each advancer with a fixed GameUtil.deltaTime and check three things. First, that a large delta advances several frames and wraps. Second, that the looping cursor sets finished on its first wrap. Third, that advanceLoop keeps accumulating time but stops moving the frame once finished.